The store package adapter, the RecyclerView adapter that shows store packages in basic and featured layouts, no longer compiles. It refers to a list type under io.realm with the unclear name x1_2. It imports ValueValidator and ActivityCallbacks from packages that don't exist in the project. It reads the locale helper's singleton through a lowercase `instance` field. Because of this the store screens can't be built. I want the adapter and its group adapter to build against the real Realm list type and the project's actual packages. Behaviour must stay exactly as it is now.

Today the adapter holds its data in a field typed as `x1_2<StorePackageModel>`. The constructor and `updatePackages` take the same type. The class imports it from io.realm, but Realm offers no type by that name, so the compiler stops there. The same unclear name shows up in the group adapter, which builds each row's inner adapter with `new x1_2()`. Everything the adapter does with the list fits a Realm managed list, and `model.getPackages()` is handed straight into it. So the type I want is `RealmList`.

The other failures are in imports and member access. `validation.ValueValidator` and `callbacks.ActivityCallbacks` don't resolve. The callbacks interface lives under `listeners`, and the validator helpers live in `app.bundles`. The validator is a Kotlin file of top-level extension functions such as `isValidValue`. Java can only import it under the name `ValueValidator` if that file declares `@file:JvmName("ValueValidator")`, so I add that annotation next to this change. `LocaleHelper` is probably a Kotlin `object`. Java reaches its singleton through `INSTANCE`, not `instance`, so each free-icon lookup via `getAltIconResId()` has to use `INSTANCE`.

I could leave the odd names in place and make them compile with aliases or a small shim class. That would only keep unreadable names alive in an adapter that other people need to follow. Switching to the real names means changing signatures, but all three call sites are in the group adapter, and I'm editing that file anyway.

In the group adapter, the horizontal RecyclerView calls `r1(0)`, `j(...)` and `m(...)`. From their arguments these are clearly `scrollToPosition(0)`, `addItemDecoration(...)` with the spacing decoration, and `addOnScrollListener(...)` with the listener that blocks pull-to-refresh during drags. I rename them to those public methods. The empty placeholder list becomes `new RealmList<>()`, which is an unmanaged empty list, just as before.

Behaviour must not move. `packages` can still be null, and `getItemCount` still reports an empty list in that case. `updatePackages` still replaces the list wholesale, sets the featured flag, and schedules a refresh. The free icon is still fetched on every bind, in both the basic and featured branches, so it can differ by language. None of the bind logic changes apart from how the helper singleton is reached. Other Java callers of the validator, the callbacks interface or `LocaleHelper` may carry the same stale references, and they still need a look. I can't assume this adapter is the only one.

A test should first show that the module compiles. After that it should check the following:
- An adapter built with an empty `RealmList` reports zero items.
- An adapter built with null also reports zero.
- After `updatePackages`, the item count and view type follow the new list and the featured flag.
- A free package binds the drawable from `LocaleHelper.INSTANCE.getAltIconResId()` and hides the price.
- A group row that gets reused with an existing inner adapter is updated in place and scrolled back to position 0, not rebuilt.